The setters on the clear-exceed-range script have misleading names. setOffset takes the index bitmap's width, setWidthLimit takes its height, setMinValue, setLowerBound and setUpperBound take the red, green and blue compare channels, and setDepthLimit and setHeightLimit take the stamp position. They should be renamed to say what they carry, so that callers and tests stop misusing them.

Today ClearExceedRangeScript exposes setters whose names do not match how they are used. PaintBoard passes bitmap.getWidth() to setOffset and bitmap.getHeight() to setWidthLimit. setCompareColor sends Color.red, Color.green and Color.blue through setMinValue, setLowerBound and setUpperBound. processRegion passes x and y to setDepthLimit and setHeightLimit. The setVar slot numbers are right. Only the names are wrong, which makes it easy to swap arguments.

I am keeping this a pure rename. The slot indices, the FieldPacker addU8 handling and the constructor defaults all stay as they are, with the red default at -1 and green and blue at 0. Only the setter names and backing fields change, to setIndexAllocation, setIndexWidth, setIndexHeight, setCompareRed, setCompareGreen, setCompareBlue, setStampLeft and setStampTop. I considered a single combined setter for the compare color, but that would change behaviour, so I am leaving it out. Every caller has to move with the rename, which means PaintBoard and clippedStampKeepsOnlyTheRegionUnderIt in ScriptsTest. The test keeps the same values (255, 0, 0 for the compare color and a stamp at left 3, top 0), so it still pins the clipping result and now reads the way the code means it.